The movie-name comparator still casts the events it sorts to the old `event.Event` class. The mapping code now passes `model.cinema.Event2` instances around. Those casts would fail at runtime or the code would not compile. Sorting must work on the current event model.

Right now `compare` in `MovieNameComparator` casts both arguments to `Event` and reads `.genres` as a `List<EventCategory>`. It maps those genres to ids to decide whether each event counts as "selected". When genres are null, the id collection stays null, so the event is never selected. The mapping code has moved to `Event2`. `ScheduleChangeHandler` still iterates `day.events` as `Event`, but the mapper builds `Event2` objects. So the comparator will be handed `Event2` objects, and casting them to `Event` is wrong.

I'll switch the import to `model.cinema.Event2` and change both casts. I'll keep the null-genre handling and the selection logic as they are. `EventCategory` already comes from `category`, which the other files will match. Making the comparator generic would be a wider change than this needs. A test should sort a list of `Event2` values, including one with null genres, and check the order without a ClassCastException.